The colour picker screen has misleading variable and parameter names. In the mode-applying helper, the mode argument is named `i` and the two RGB arrays are named `categoryColor` and `colorPartnership`, although they simply hold the left and right colours. In the setup code, the display height goes into a variable called "screenWight" and the width into one called "screenHight". A comment exists only to explain the swap. Please rename these so the names match what they hold, with no change in behaviour. Readers currently have to trace every use to understand the code, and that invites mistakes.

The static helper `applyMode` takes an int `i` and two int arrays. It builds `leftColor_New` and `rightColor_New` with `Color.argb(255, ...)` from indices 0 to 2 of each array. It then switches on `i` and sets `FrameCodec.defaultMode` for codes such as 48, 49 and 50. The arrays only ever feed the left and right colours, so `categoryColor` and `colorPartnership` tell a reader nothing. Plain `i` hides that the value is a mode code. Renaming them to `mode`, `leftColor` and `rightColor` makes the method read naturally. Every reference to `i` inside the method has to change too, including the `i == 48` check and the `i == 2 || i == 49` check. Otherwise it won't compile. The method is private static, so the rename can't affect callers, and the argument order stays the same.

In setup, `wm.getDefaultDisplay().getHeight()` is stored in `screenWight` and `getWidth()` in `screenHight`. A comment warns about this, and the adapter is built with `screenHight`, which really holds the width. I could just fix the spelling and keep the swap, but then the comment would still be needed to stop someone from "correcting" it. The better fix is to name each variable after the value it holds: `screenHeight` from `getHeight()` and `screenWidth` from `getWidth()`. Then `ColorListAdapter` is built with `screenWidth`. It still gets the width, as before.

The comment then shrinks to saying that the adapter receives the width. The swap warning would be false after the rename. I keep the `@SuppressWarnings("deprecation")` annotations on both declarations, because the calls themselves don't change. `screenHeight` is not used anywhere else in what I'm touching. It can stay for symmetry, but a lint warning about an unused local is possible.

Behaviour must stay identical, so there is little new to test. A check that the adapter still receives the display width would catch the most likely slip here, which is passing the wrong variable after the rename. I should also confirm that modes 48, 2/49 and 50 still set `FrameCodec.defaultMode` as before.